The call screen's state names mislead readers. `callSession` holds the fetched `CallInfo`, not a session. `hangUpState` actually gates the video controls, and it is set from whether we are the caller. Rename these fields so code that reads or writes them says what they mean.

In this suspend block, the connect-call continuation stores the `CallInfo` outcome into `activity.callSession`. A later branch writes `info.role == "caller"` into `activity.hangUpState`. Neither name fits. The field is a `CallInfo`, and in CallScreenContent the flag is one of the conditions for enabling the camera toggle, next to `callSession != null` and `!isScreenSharing()`. It has nothing to do with hanging up. I am renaming them in CallActivity to `callInfo` and `videoControlsEnabledState`. The names must follow wherever the fields are read or written, so they match what the rest of the code already means.

These are plain renames of `@JvmField` members. Every access goes through the field name, so each reference must move together. That covers this block, CallEventHandler's null check before `endCall`, its comment about SdpHandler kind 1, and the composable conditions. There is no behaviour change. A build plus the existing call-flow checks should confirm it. The camera button should still require a call, a caller role, and no screen share.